Several test doc comments in RemindTest open with issue-tracker references such as "Issue 30 (2):", "Issue 19 (9):", "Issue 51:" and "Issue 53:". These numbers mean nothing to a reader without the tracker, and they age badly as trackers move or renumber. Each comment should describe only the behaviour its test pins down, so the test suite reads on its own. The test code itself should stay exactly as it is.

In RemindTest, four tests carry Javadoc comments that start with an issue number. They are lastRowsDeleteIsClearOfTheBall, projectReminderNamesTheProject, tappingReminderWithoutScreenDoesNotCrash and dailyMeetingReminderOpensAndItsSourceRowDoesNotCrash. After each number comes a plain sentence saying what the test checks, for example that with the ball on, the last row's 删除 can still be tapped, or that a reminder on a project names the project. That sentence already carries the meaning. The issue prefix only points at something outside the code, and some of these point at sub-items like "(2)" and "(9)" that are even harder to trace. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

I considered turning the numbers into links or moving them into test names instead. Both would keep the external dependency the task wants gone. The method names already describe the behaviour, so the comments only need to restate it clearly. Other comments in this file, or in other test files, may use the same pattern, and I still need to check. The change touches only comments, so test logic, assertions and annotations stay as they are. No new test is needed. Compiling and running the existing RemindTest suite unchanged is enough to confirm nothing broke.